The websocket message parsing no longer builds. When a socket message is turned into a user or a chat message, the code passes named arguments that the user entity, the message entity and the timestamp helper do not seem to accept any more. The parameter names appear to have moved on, but these call sites were never updated. The result is that the app cannot be compiled, and nothing that depends on live socket updates can ship. I want these call sites to compile again against the current parameter names. Every field must still be filled from the same JSON key, with the same defaults as today.

Today, `WebSocketMessageEntity` builds a `UserEntity` even when the payload carries no username, leaving the username empty. It passes `userId` and `onlineStatus`. It builds a `MessageEntity` with `receiver`, `senderEntity` and `messageState`. For `createdOnDevice` it falls back to `getDateTimeStampString(format = ...)`. The sibling parser in `WebSocketMessage` calls the same helper with `formatPattern = ...`. Two call sites use two different names for one helper, so at least one of them cannot match. Most likely neither does: the parameter is probably called `pattern` now. The entity constructors probably take `id`, `status`, `chatGroupId`, `sender` and `state`. I still need to confirm each of these against the declarations before relying on them.

I will only rename the named arguments. I will not switch to positional arguments or add aliases on the entities. These constructors are long lists of nullable strings, and named arguments are what keep `firstName` from being swapped with `lastName`. Positional calls would hide exactly that kind of mistake. Aliases would only keep the stale names alive. The JSON keys stay exactly as they are. `"receiver"` now feeds `chatGroupId`, and `"id"` still feeds the user id. `"state"` feeds `state`, and `"status"` still defaults to `"USERONLINE"` before `OnlineState.valueOf`. The `!!` on `createdOnDevice` and on `contentType` behaves as before. A missing `contentType` still throws, and I am not touching that here.

Other code has to change along with this. In `WebSocketMessage` the helper call becomes `pattern =`. In `ShareWebsocket` each listener pipes `observeWebsocketMessages()` through a call named `i()`. That name is unclear, and it is not a usable coroutine flow operator. If the service returns a channel, `receiveAsFlow()` is the right conversion. I should check the service's return type and consider the fan-out. With `receiveAsFlow`, each element of a channel goes to only one collector. If several listeners are active at once, that may need a closer look. There may be further call sites that use the old parameter names, so a full build is the real check.

A test should parse a representative user-bearing payload and a message payload, then assert where each value lands. The user id should come from `"id"`, and `status` should be `USERONLINE` when `"status"` is absent. `chatGroupId` should come from `"receiver"`, and `sender` should be the parsed user. When `"createdOnDevice"` is missing, the fallback should be a timestamp in the microsecond pattern.